The custom fields sheet passes colors as raw integer literals, such as 2131099754, into ContextCompat.getColor, ViewUtils.colorOf, and the table's stroke and fill parameters. These numbers are opaque and only mean anything for one particular build. If resource IDs are reassigned, the sheet can show the wrong color or fail to resolve one. It should refer to its colors through the app's named color resources, so the sheet's appearance stays correct across builds and a reader can tell which color is meant.

In this fragment, color lookups go through hardcoded integers. Stroke 2131099885 and fill 2131100964 go to the table setup. The header text color and icon color use 2131099754, and the value text view uses the same number through ViewUtils.colorOf. Resource IDs are generated at build time and are not stable, so these literals can drift onto different resources, or onto none, whenever resources are added or reordered. That is the real risk, and readability is a second concern.

The fix is to import com.elmerio.R and use symbolic references. Going by the mappings used in sibling files, 2131099754 is R.color.text_main and 2131100964 is R.color.app_white. The stroke value 2131099885 is probably R.color.container_light; I'll confirm that against the resources before relying on it. I'm choosing R references over keeping the numbers with explanatory comments, because only the generated constants track the actual resource.

The call shapes stay exactly as they are. colorStrokeInt and colorFillInt still receive resource IDs, not resolved colors, so whatever that table helper does with them is unchanged. The same cleanup is already applied in other sheets and views in the gifting and login flows, which now use R references for the same literals, so this sheet should follow the same mappings to keep them consistent. A test, or at least a screenshot check, should confirm that header text, icon tint and table stroke/fill render as before, and that the code compiles with no remaining numeric color IDs.